The bottom sheet helper has a type mismatch around its shape. The themed default from the sheet shape token is a Compose Shape, but the sheet code keeps its shape in the app's own shape type. That same value then goes to Surface, which expects a Compose Shape. The sheet should draw with the themed shape, or with a caller's custom shape, correctly in both layout directions.

Right now the sheet setup in UiHelpers stores the result of ShapeTokens.fromToken(ShapeKeys.SHEET, composer) straight into resolvedShape. The sheet code probably holds that field as a RequestFactory2. Later the shape is passed unchanged into Surfaces.surface, which takes a Compose Shape. So the two ends disagree.

I could retype the field as a Shape. But the surrounding sheet code and its callers work in RequestFactory2, so that change would spread. Instead I'll add a small bridge that works both ways. ShapeAdapter wraps a Compose Shape, delegates Shape to it and also implements RequestFactory2. Its static toShape returns any Shape it is given as is, so the adapter, delegating to the themed default, reaches Surface. For any other factory it builds a Shape whose createOutline calls the factory's create.

The edge cases are in the conversions. Size is packed as raw float bits, with width in the high 32 bits and height in the low 32. Rtl and Ltr map between the two enums. The changed-mask arithmetic in the surface call stays as it is.

A test should check two things. First, toShape on the adapted default returns the same adapter. Second, a custom factory receives the exact width, height and direction for both Ltr and Rtl.